On the "My" page, pulling to refresh the account info leaves the spinner running forever if the user-info request fails. Only a successful response stops it, so a network error leaves the page looking stuck. A failed refresh should still show its error as it does now, and the refresh indicator should stop too.

Right now the refresh listener in MyFg calls getUserInfo with a ProgressSubscriber that wraps an IOnNextListener. Only onNext calls mSplayout.setRefreshing(false), after it updates UserManager and the balance and tier labels. If the request errors, nothing clears mSplayout, so the spinner keeps turning. The comment on that line even notes that the spinner is cleared only in the success path. The listener interface only has onNext, so the failure hook has to live on the subscriber. I'll subclass ProgressSubscriber inline and override onError. It calls super.onError(e) first, which probably produces the toast the user already sees, and then stops refreshing. To do that I have to spell out the generic type as ProgressSubscriber<UserEntity>, since the diamond can't be used with an anonymous class at this Java level.

The success path stays the same. The list screens, OrderFg and PayListAct, get the same kind of onError override on RcListSubscriber to step back their page index, so I'll use the same pattern here. A test should make getUserInfo fail and check two things: the spinner stops, and the error is still reported through the base subscriber.